The WallpaperDatabase methods that store and read categories are named as if they handle wallpapers, but they work on the categories table and Category objects. The names mislead anyone calling them and should say what they actually store and return.

Right now WallpaperDatabase exposes insertWallpaper(Category) and getWallpapers(). The first puts a Category's id, name and the rest into the "categories" table and replaces any row with the same id. The second queries "categories" ordered by rowid and returns an ArrayList<Category>. The bodies are fine. The names are the only problem, and they suggest a wallpaper table that these methods never touch. I'll rename them to insertCategory and getCategories and leave the behaviour alone. That way the names match the existing doc comment ("Stores the category"), the local variable categories, and the table name.

There are callers in SearchWallpaperActivity, both the offline load and the insert inside the JSON parsing loop, and in CategoryFragment, the offline fallback and the insert in LoadCategoriesTask. All of them have to switch to the new names in the same change or the build breaks. I don't plan to keep the old names as deprecated aliases, because the callers are all in this app. A grep for any remaining uses still needs a look. No test needs to change in behaviour. At most, an existing insert-then-read round trip should still return the stored categories in rowid order.